The collectors in the goods preview dialog give their local variables the meaningless name `goods1`. That one name is used for two different things. In the buy and use response handlers it is the goods currently on screen. In the status-change handler it is the goods that just changed, which is compared against `goodsCurr`. This makes it hard to tell which object gets compared, halved, used or shown in the success dialog. The variables should carry names that say what they hold, and behaviour must not change. The same cleanup applies to an unclear `list1` in the king list dialog.

There are three coroutines collecting view-model flows in this dialog. The buy-response collector reads `mGoods` into `goods1` and returns early if it is null. When `rsp.goodsCode` matches its code, it halves that goods, shows `LudoGoodsBuySuccessDialog` and handles the coupon. The use-response collector does the same with `rsp.code` and `usedGoods`. The status-change collector also names its lambda parameter `goods1`, but there that is the changed goods from the flow. The shown goods is `goodsCurr`. So one name means "what is on screen" in two places and "what arrived" in the third. That matters here because the comments already warn that the view model is activity-scoped and responses can belong to other goods.

I'll rename by role. The local taken from `mGoods` in both response handlers becomes `shownGoods`. The status-change parameter becomes `changedGoods`. That way the kind-and-code check reads as comparing the changed goods with `goodsCurr`, and `updateStatus` clearly receives the changed one. I could rename `goodsCurr` too, but it already says what it is, so I'll leave it and keep the edit small. I won't restructure the handlers or pull out helpers. The aim is readability with identical behaviour, so only identifiers change. Every comparison, the early returns and the branch to `halvedGoods(rsp.kind, rsp.code)` / `usedGoods(rsp.kind, rsp.code)` for other goods stay as they are.

One thing to check: none of these lambdas already has a `shownGoods` or `changedGoods` in scope, so nothing gets shadowed. Each rename covers every use inside its own lambda. In `LudoKingListDialog` the same kind of name, `list1`, holds every user after the first, because the first goes to the header. I'll rename it `restUsers` and leave the `list.size > 1` guard and the `subList(1, list.size)` call alone.

No new test should be needed, because the logic does not change. Existing coverage, or a quick manual pass, should confirm three things. A matching buy response still halves the goods and shows the success dialog. A matching use response still shows the use-success toast. A status change only updates the view when both kind and code match the shown goods.